Saving and loading of settings and save slots goes through a misspelled call on a qualified `lib.RecordStore` class, `ipenRecordStore`, rather than the standard record store API. The game's persistent data should be opened through the normal `RecordStore.openRecordStore`, so that it compiles and runs against a standard MIDP runtime.

In `Controller.load` and `Controller.loadSlots`, each store is opened with `lib.RecordStore.ipenRecordStore(name, true)`. The name is unclear: it is probably a typo for `openRecordStore` on a package-qualified class. The result is still assigned to a plain `RecordStore`, and then `getNumRecords` and `getRecord(1)` are called on it. Calling `RecordStore.openRecordStore("SUB_SETTING", true)` and `RecordStore.openRecordStore("SUB_SLOT", true)` directly fixes this. The store names and the create-if-missing flag stay the same, so the data already on devices stays readable.

The same faulty call appears in `MathUtil.saveRecord`, `GameMidlet.saveRecord`, `FrameHandler.loadUser` and both `DataBase` methods that open "PTK", so I fix them all together. If any of these files import the `lib` class instead of `javax.microedition.rms`, those imports probably need a look as well. I could add a local wrapper, but that would keep a nonstandard name for no gain. A test should save and then load settings and slots. It should confirm that an empty store is skipped when `getNumRecords` returns 0 and that record 1 round-trips unchanged.